DeviceStorageTask is hard to read and review because its locals and parameters carry placeholder names such as i, i2, obj, obj2, unit2, file through file11, string, string2, str and strOptString. Someone tracing the device-settings recovery path or the last_updated lookup has to work out what each one holds. I want every one of these renamed so that it says what it holds: arity, variant, scope, completion, result, the primary, backup and temp files, the device key and name, and so on. Behaviour, the order of operations and the return values must stay exactly as they are.

DeviceStorageTask is a SuspendLambda whose variant field picks what invokeSuspend does. Variant 0 deletes the device-settings and media-information files in four forms each: plain, .bak, .tmp and .bak.tmp. It then removes device_key and device_name from preferences. Variant 1 reads settings from the primary file first, then from the backup, and restores the primary from a valid backup. Failing both, it rebuilds a minimal DeviceSettings from watchdog_prefs. Variant 2 returns the first non-empty last_updated value. Variant 3 clears something under a try that swallows errors. The default case only resets AppRepository.lastError. The logic holds together, but the names don't help. The constructor takes i and i2, so it is not obvious which is the arity and which is the variant. In variant 1, file and file2 hide the fact that one is the primary and the other the backup, and that is exactly the distinction the restore step depends on.

The fix is a rename and nothing more. In the constructor, i becomes arity and i2 becomes variant. In invoke, obj and obj2 become scope and completion. In invokeSuspend, obj becomes result. unit2 becomes unit. The local copy of this.variant is also called variant. It shadows the field, which is acceptable here because it is read only once, right after being assigned from this.variant. In variant 0, file4 through file11 become settingsFile, settingsBackupFile, settingsTempFile, settingsBackupTempFile and the matching media names. In variant 1, the names become primaryFile, backupFile, backupSettings, deviceKey and deviceName. In variant 2, the loop variable becomes fileName, the file becomes settingsFile and the extracted value becomes lastUpdated.

I considered going further. The case 3 and default branches of invoke are identical. Cases 0 to 2 repeat the same line. In variant 0, filesDir() is called eight times into separate filesDirectory locals. In invoke, unit is reassigned to Unit.INSTANCE right after being initialised to it. All of this invites consolidation, but I'm keeping it out. Restructuring the control flow would make this review harder to check, and the aim is a change a reviewer can confirm keeps behaviour identical just by reading names. The same goes for the null-versus-Unit return in variant 0 when there is no app context, and for the swallowed exception in variant 3. The comments describe both, and I'm not changing either.

The one risk with renames in Java is a clash within a scope. settingsFile is used in variant 0 inside its try block and again in variant 2 inside the for loop. Both are block-scoped locals in different switch cases, so they don't conflict. I still need to check that neither sits directly in the shared switch body, where a second declaration would be a compile error. Variant 0's declaration is inside the try, and variant 2's is inside the loop body, so both are fine. The lastUpdated reassignment to null still needs a non-final local, and that stays the case.

No other file should need changes. These are all parameters and locals, so callers are untouched. The variant field keeps its name, and the constructor's signature types and order are unchanged. Overriding invoke and invokeSuspend with differently named parameters has no effect on dispatch.

Tests should confirm the behaviour is unchanged, not test the names. Variant 1 should return primary data when the primary file is valid. It should return backup data and rewrite the primary when only the backup is valid. It should return a DeviceSettings with an empty name when only device_key is in preferences, and null when that key is blank. Variant 2 should prefer a non-empty primary last_updated and fall back to the backup when the primary's value is empty. Variant 0 should leave none of the eight files behind.